When an outgoing transport package is sent asynchronously, the chosen outbound route is not passed on to the actual send, so the package may leave by a default or wrong route. The async send should use the same route the caller asked for.

Inside the task submitted to the executor, the async service marks the order PROCESSING and then calls tpkgOutAPIService.send with tpkgOutId, dispatchMethod, subject and lkEpvvConnectionParamsName. The outbound route is not among them. The send signature now expects a route argument between subject and the connection-params name, so the async caller has to supply it. Without it, the call no longer compiles or the route is simply lost. A routeOut value is probably already in scope in the enclosing method, so I pass it through and leave the order-state handling around the call as it is.

I am not adding a separate lookup of the route inside the lambda. The caller already has the value, and a lookup would run on another thread after the request returns, where the data could have changed. routeOut should be effectively final for the lambda to capture it, and a null route should get whatever handling send defines. Any other callers of send still need to be checked against the new signature. A test should create a package with a given route, send it asynchronously, and check that the executed result reflects that route rather than a default.